The WAL file class passes bare numbers around to mean two different things: the operation (append, checkpoint, delete) and the WAL type used by the no-argument convenience methods. In `append(String)` the same literal `1` appears as both the operation and the WAL type, so a reader cannot tell which is which, and a typo would go unnoticed. I want these call sites to say what they mean by using the project's shared named values. Behaviour, including the numbers written locally and sent to the backup server, must stay exactly the same.

Right now `WALFile` builds every `WALMsg` and calls `sendWal` with raw integers. `append(String)` creates a message with operation 1 and forwards WAL type 1. `checkPoint()` and `delete()` default the WAL type to 1. The explicit overloads use operation 2 for a checkpoint and 3 for a delete. The `switch(opr)` that routes local writes matches `case 1` and `case 2` to call `updateLocal`. Nothing in the code ties these numbers to a meaning except nearby comments. Having `1` stand for both "append" and "default WAL type" makes the code hard to read and easy to get wrong.

I plan to use the operation constants under `FSConstants.WAL` (`APPEND`, `CHECKPOINT`, `DELETE`) and `FSConstants.DEFAULT_WAL_TYPE` at every one of these sites, both in the message constructors and in the `sendWal` arguments. I don't want to add private constants inside `WALFile`, because the backup side and any other code that reads operation codes should share one definition. Before relying on them, I still need to check `FSConstants` to confirm they exist with the values 1, 2, 3 and 1. The operation number is stored in `WALMsg` and sent to the backup server, so any drift would quietly break compatibility with already-written part files, meta files and the peer. The `switch` labels also require these to be compile-time constant ints (static final primitives), not computed values or enums. If they are not, the `case` lines will not compile, and I would have to handle that instead of changing the labels.

Some things do not change. The `default`/else branch of the switch still handles delete. The order of the local write before the backup send stays the same. The stats calls stay the same. The comments that mention "operation 2" and "Operation 3" stay true as long as the constants hold those values. I might reword them to use the names, but that is optional. I should also check whether other parts of this file, such as `updateLocal` or the restore logic, still compare against literal 1, 2 or 3. It is probably worth making those consistent too, so the file does not end up half-converted.

A test should show that the behaviour is unchanged. `append(String)` should produce a message with the same operation code as before and use the default WAL type. `checkPoint()` and `delete()` should send the checkpoint and delete codes under the default type. An append or checkpoint should still go through the local write path, and a delete should still remove the local files. A simple assertion on the constant values themselves would also catch anyone renumbering them later.